The questionnaire bottom sheet's web view does not navigate cleanly: when a link is tapped, the page can load twice or navigation behaves oddly. The scroll, top-of-page and completion state also seems unreliable across threads. Links should load once, and the sheet's back and drag behaviour should stay consistent.

In `shouldOverrideUrlLoading`, the override calls `view.loadUrl(request.url.toString())` and then returns false. Returning false tells the WebView to load the URL itself as well, so every link is loaded twice. That can leave a duplicate history entry and flicker. I am keeping the explicit `loadUrl` call and returning true, so the override fully owns the navigation. The other way out would be to drop the `loadUrl` call and keep returning false, which also avoids the double load. I prefer the explicit call. A test should check that a tapped link starts exactly one load.

The flags `onTop`, `onScroll` and `isQuestionaireDone` drive the back-press and drag decisions. They are probably written from WebView callbacks or JavaScript-bridge threads and read on the main thread, so I am marking them `@Volatile` to make writes visible across threads. `mCurrentWebViewScrollY` stays plain. Volatile only guarantees visibility, not atomic read-modify-write, but these flags are simply assigned, so that is enough.